Stopping a recorder task and starting it again right away can leave two worker threads alive. Both share the same socket and audio device, so the old one keeps streaming or tears the device down under the new one. After a quick stop-then-start, exactly one worker should run.

Today, in AbstractTask, run() calls onBefore, then calls loop() while isTaskRunning is true, then calls onAfter. The flag and workerThread are plain fields, so a worker may not see another thread's writes. If stop() clears the flag and start() sets it again before the old worker checks it, the old worker sees true and keeps looping. The new worker then runs onBefore while the old one still holds the device. I make both fields volatile. The loop also checks that workerThread is still the current thread, so a stale worker exits even if the flag is back on. I make run() synchronized so a new worker waits until the old one's onAfter is done. I prefer this to joining the old thread inside start(), which would block the caller.

The loop condition depends on start() assigning workerThread before the thread begins, and that still needs a check. RecorderDeviceTarget's onAfter has to release its effects so repeated cycles stay clean. A test should call start, stop and start again in quick succession. It should then assert that only one worker thread with the task's name is alive, and that none remains after the final stop.